HighestOkRCPropertyEditor casts itself to BaseTextPropertyEditor to call setConstraints and setColumns. Those methods are already reachable through the class it extends, so the cast and its import only add noise and compiler warnings. The cleanup should keep the editor's behaviour the same.

The constructor fills a TextConstraints with a minimum numeric value of 0 and a maximum of 4096 - 1, the highest accepted return code. It then calls setConstraints(edConst) and setColumns(4) on ((BaseTextPropertyEditor) this). The class extends TextPropertyEditor, and the cast compiles, so TextPropertyEditor is probably a subclass of BaseTextPropertyEditor and inherits both methods. That makes the upcast redundant. It exists only to reach methods the object already has, and it forces an import that nothing else in the file needs.

I'll call setConstraints and setColumns directly and drop the BaseTextPropertyEditor import. Calls on this still dispatch to the most specific override, so dropping an upcast cannot change which method runs. Nothing else has to change. A test should build the editor and pin down that it accepts 0 and 4095, rejects 4096, and keeps four columns.